PushMessageFragment does not compile: its onPause, onResume, onStart and onStop overrides are declared protected, which narrows the access of Fragment's public lifecycle methods. The fragment needs to build again while still reporting each lifecycle change to ActivityLifecycleHelper, so its screen tracking keeps working.

Each of the four overrides in PushMessageFragment calls the matching ActivityLifecycleHelper.onFragment* method and then the superclass. They are declared protected, but Fragment declares these callbacks public, and Java does not allow an override with weaker access. That is the compile error. Deleting the overrides would also make it compile, but the helper would then never hear about the fragment. So I am keeping them and making them public. The helper names here (onFragmentPause, onFragmentResume, onFragmentStart, onFragmentStop) already match what the other fragments are moving to, so the calls stay as they are. The helper-before-super order also stays, as the comment says.

BaseFragment, PeltaNoFragment and the CustomDialogDashBoard DialogFragment have the same protected overrides, and their helper calls use differing names, so they need the same fix. The activity overrides stay protected, because Activity's callbacks are protected; only their helper call names change. The first test is a clean build. Beyond that, a check that driving the fragment through its lifecycle reaches each helper method before super would pin down the order.